In the open orders screen's view setup, the local holding the view with id R.id.list is named `itemsList`. That misleads readers, since it is a container ViewGroup that sits next to the real ListView `list`. It should get a name that says what it is, with no change in behaviour.

The setup code finds the ListView `R.id.listView` and stores it in the field `list`. It then finds a separate ViewGroup, `R.id.list`, and keeps it in a local called `itemsList`. Both views get a white background through `UserFunctions.getColor("ffffff")`. The name `itemsList` reads as if it were the list of items, which is easy to mix up with the `list` field. It is only the wrapping group, and its background is all that gets set on it.

I'll rename the local to `listContainer`. Renaming the view id itself would mean touching layout XML and any other lookups, and I can't be sure nothing else depends on it. So I keep the id, the cast, the colour calls and the 50-pixel top padding on `back` as they are. The variable is local, so nothing outside this method is affected. There is no behaviour to pin down with a test. It only needs to compile, and the screen should still look the same.